In the visit detail question list, scrolling makes some rows show a Yes or No answer that belongs to a different question, or show an answer the user never gave. Each row should display only its own question's saved answer, or nothing if unanswered, so the recorded visit data is trustworthy.

In getView, VisitDetailAdapter reuses convertView through the holder and wires up the BtnYes/BtnNo listeners, but it never sets the checked state from mapData. So when a row is recycled, its radio buttons keep whatever was checked for the question that last used that view. The answers in mapData are probably right; only the display is stale. The fix is to read mapData.get(entity.getQuestionNo()) on every bind and apply it: 1 means Yes, any other stored value means No, and null means clear.

I'll drive this through the parent RadioGroup's check() rather than calling setChecked on each button, since check(-1) clears both buttons at once. I get the group from holder.BtnYes.getParent(), which assumes both buttons sit directly in one RadioGroup, so the layout needs a check. Calling check() may fire change listeners, so I need to confirm the listeners set up just above don't write the old answer back into mapData. A test should scroll a long list and confirm that unanswered rows stay blank and answered rows keep their own choice.